When an admin kicks a player, the broadcast text comes from the general Broadcast_Message config entry, the same one other commands use. Server owners cannot set a kick-specific announcement. The kick command should read its own dedicated broadcast message from the config.

Right now CommandKick builds broadcast_message from the config key "Broadcast_Message". It replaces %admin% with the sender's name and turns & into §. Because the key is generic, a kick announcement can't be worded separately from whatever else uses that entry. I want the kick command to read "Broadcast_Message_Kick" instead, with the same %admin% substitution and colour handling. I'm only changing the key. Prefix, Message_Admin, Message_Player and Offline_Player keep coming from where they do now.

The edge case is config lookup. getString returns null for a missing key, and the immediate .replace would then throw. So the default config.yml needs a Broadcast_Message_Kick entry, and I still need to check how existing server configs pick up new defaults. I should also look at whether anything else still uses Broadcast_Message. A test should confirm that a kick broadcasts the Broadcast_Message_Kick text with %admin% filled in and & colours converted.